The mobile order dialog's cart step lives in a private composable that other order files cannot reach. The mobile step wrapper still calls a different content name. The cart reservation summary call no longer matches that component's parameter. Make the cart step reachable and consistent so the order screens compile and share it.

Today ColumnScope.MobileCreateOrderDialogContent is private. It renders the cart step: the reservation summary, the cart rows with dividers, the comment field, and an empty-cart state that sends selectedStep back to MobileOrderStep.Products. The mobile step class MobileCreateOrderDialogItem7 wraps its section around MobileCreateOrderDialogItem7Content and passes the same arguments, including the selectedStepDelegate MutableState. I want a single cart-step composable, so this one becomes internal and the wrapper calls it directly with those arguments. Copying the body into the wrapper would only create two versions that drift apart. The desktop document dialog's content is also being opened to internal the same way.

CartReservationSummary now takes its list as cartItems, so the call site moves to a named cartItems argument. It still receives viewModel.cartItems, the whole cart, not displayCartItems for the current tab. A test should confirm that an empty cart shows the empty state, that its click returns the step to Products, and that the summary reflects every cart item regardless of which tab is selected.